The app-list adapter still refers to the RecyclerView helper library's view-holder base type by an unclear single-letter name. The project now uses that library's descriptive type names, and this adapter needs to follow suit so it still compiles and reads clearly.

AppListAdapter extends PagedAdapter<GeneralItem>. Its onCreateViewHolder builds an AppListViewHolder and declares its return type as `c`, imported from com.wangjie.seizerecyclerview. Other adapters and factories in the project are moving to the library's readable names: BaseViewHolder for the holder, attacher.ViewHolderOwner for factories, and SeizePosition for bind positions. Once the library no longer offers `c`, this import breaks the build. The fix here is small. I replace the import with BaseViewHolder and use it as the return type. The method name onCreateViewHolder is already descriptive, so it stays as it is.

I'm not adding a local alias or wrapper type. The library type is the right contract, and an alias would only carry the unclear name forward. AppListViewHolder probably needs to extend BaseViewHolder for the return to type-check, and I still need to check that. PagedAdapter's declared override signature also needs a look. The real test is a clean compile, plus confirming the app list still creates and binds its holders.